The playback-source models in app.model2 still go by short names like a4_2, b4_2, x3_2, w3_2 and z3_2. Their fields are also bare letters, so code like source.a.a.a says nothing about what it reads. The resolve step that turns a programme's playback into an item is hard to follow and easy to get wrong. We want these models to have descriptive names and fields: playable or unplayable movie, playable or unplayable episode, and unknown playback. resolve should keep working exactly as it does now.

resolve(source) in MultiTaskHolder branches on the concrete playback type. For the two movie cases, x3_2 and b4_2, it reads source.a.a.a and passes that to resolveMovie. For the two episode cases, w3_2 and a4_2, it passes source.a into v1_2 inside coroutineScope. The z3_2.a singleton maps to null, and anything else throws s_2(0). The logic is fine; the names hide the meaning. The models are now real data classes. MovieItem3, UnplayableMovie, EpisodeItem3 and Episode each hold an item field. The unknown case is UnknownPlayback, and the base type is BaseModel. The movie ID path probably becomes item.movieContentID.id, though I should check that against PlaybackContentMovie.

I could rename every local use of the short names now. To keep this file's change small, I will alias the imports instead: Episode as a4_2, UnplayableMovie as b4_2, BaseModel as d4_2, EpisodeItem3 as w3_2, MovieItem3 as x3_2. UnknownPlayback I import directly. The order of the type checks and the throw for unhandled sources stay as they are. The mapper in app.api needs the same aliasing, and its LiveChannelType construction should use the renamed channelTypeID field. Tests should pin down that each of the four types resolves through the right path, that UnknownPlayback returns null, and that any other BaseModel still throws.